The mine device-manager screen's view model still calls the old account-service and base view-model APIs: isCloudAccount, userName, and updateLoadingState with loading, message and loadingText. The rest of the mine module is moving to the account service's current methods and the base class's updateBaseUIState. This view model needs to follow, with no change in behaviour, so the module builds and keeps one consistent way of driving loading and toast state.

MineDeviceManagerViewModel decides whether the user has a cloud account from accountService.isCloudAccount. It takes the user name from accountService.userName and passes it to getFindPwdPhoneNum. Around the device-status request it drives the UI through updateLoadingState. An empty loadingText shows the indicator without a message, loading = true comes in with the result, and message = errMsg surfaces errors. I am mapping each call onto the replacements used elsewhere in the mine module. isCloudAccount becomes isLoggedIn() and userName becomes getAccountName(). The loading call becomes updateBaseUIState with loadingMessage = "", dismissLoading = true, or toastMessage = errMsg. MineToolListViewModel and MineModuleInit are moving the same way, with showLoadingState going to updateBaseUIState and addAccountListener going to registerListener.

The subtle part is the old loading = true on result, which actually closes the indicator. The existing comment notes this odd use. Mapping it to dismissLoading = true keeps that behaviour and makes the intent plain. I still need to confirm two things: that isLoggedIn() means the same as isCloudAccount here, and that getAccountName() returns the same phone or e-mail string that getFindPwdPhoneNum expects. A test should pin down four things. onRequest shows loading with an empty message, every onResult dismisses it, and an unrecognised errorCode shows errMsg as a toast. A non-zero status should also show errMsg as a toast.